BeatRouteMappingFragment, the screen where an FSO maps a new retailer to beat routes during sign-up, is out of step with the rest of the app. Its imports point at packages the other fragments no longer use. Its lifecycle, argument, activity and menu calls use unclear short names that do not match the androidx Fragment API. As a result the screen will not build with the current code base, and its hooks would not be called even if it did.

The screen should compile and do its job again:
- read the sign-up details passed to it
- load and show the beat routes
- submit the selection
- hand network failures to the main activity's Volley error handling, the same way the other fragments already do

Right now the fragment overrides methods named M0, T0, a1 and h1. It reads its arguments through O(), reaches the host through J(), O1() and Q(), and turns on the options menu with Z1(true). None of these are androidx Fragment methods, so the @Override annotations probably fail, or at best hook into nothing. It also imports utils.AppConstants, http.ApiError and network.ResponseListener. The sibling fragments import app.data.AppConstants, app.network.ResponseListener and com.android.volley.VolleyError, and they report errors through onError(String, VolleyError). This fragment is one of those left behind. MyOrderFragment and SearchRetailerFragment are moving to the real API names too, and I want this file to match them.

I can read each mapping from how the call is used. The call after super in M0 that reads "Cust_No", "map_flag", "cityCode" and so on from O() is onCreate reading getArguments(). Z1(true), called in onCreateView right after inflating the layout, is setHasOptionsMenu(true). J() is cast to MainActivity, passed to SessionPrefs and AnimationUtils, and used to find the toolbar title, so it is getActivity(). Q() is passed as the ApiService context, so it is getContext(). O1() appears only in the error callbacks and is cast to MainActivity; MyOrderFragment maps O1() to requireActivity() where it finds the toolbar title, so I use that here too. The three trivial overrides only call super, so I give them names that fit their slots: onDestroyView, onOptionsItemSelected returning super's result, and onResume.

I am not inventing a shim class that keeps the short names. That would hide the real lifecycle and leave this file unlike every other fragment in the project. I rename the calls in place and change nothing else. The argument parsing stays as it is: cityCode and localityCode are still parsed from their strings and fall back to 0 when empty. The "Saved Carts" default for type stays. The ONLINE/network check stays. Both the get_beatroutes call and the signup POST stay. The success path still shows a toast and moves to BuyerFragment.

The risky part is the error type. The two anonymous ResponseListener implementations have to match the interface in app.network exactly, or they will not compile. That means onError takes a String url and a VolleyError, which is what the other fragments show. MainActivity.handleVolleyError is probably declared for VolleyError, since every other fragment passes one, but that still needs a look. AppConstants also has to expose deliveryType from its app.data location. The field is read in the signup URL expression, so its presence there needs checking.

There are a few other points. The success callbacks still use getActivity(), which returns null if the fragment has been detached by the time the response arrives. The error callbacks use requireActivity(), which throws in that case instead. That difference is worth keeping in mind when reading crash reports. Other files in the same move probably still carry these short names, so I should search for leftover O()/J()-style calls and the old http/network/utils imports across the project.

A test should pin down four things. First, the fragment compiles against androidx Fragment. Second, after onCreate with a bundle holding "cityCode" and "localityCode" strings, the fragment holds the parsed integers, and gets 0 when they are empty. Third, the options menu is enabled after onCreateView. Fourth, a VolleyError delivered to either listener dismisses the progress dialog and reaches MainActivity.handleVolleyError.